Node labels and edge labels each keep their own copy of the same size and box code: the width and height fields with their getters and setters, the left, right, top and bottom edges, and the bounds rectangle. Only how each kind places its center really differs. Any fix or new label kind currently means editing the same logic in several places, and the copies can drift apart. I want labels to share one implementation of size and box. Each kind should keep only its own center placement, and the public methods and results should stay the same.

Today TSNodeLabel and TSEdgeLabel both extend TSAbstractGraphObject and implement TSSolidGeometricObject. Each holds localWidth and localHeight and repeats the same accessors. Each derives left, right, bottom and top as the center plus or minus half the size, and builds a TSRect for getBounds. TSEdgeLabel computes getCenter from its anchor and offset, and gets getCenterX and getCenterY from it. TSNodeLabel computes getCenterX and getCenterY directly from the node's position and size plus the proportional and constant offsets. I plan to move the size fields and the box methods into one abstract label class. It keeps the same superclass and interface, declares getCenter abstract, and derives getCenterX and getCenterY from it. Both label classes then extend it and keep only their placement code and setCenter.

An alternative is a static helper that both classes call. That would still leave both with duplicated fields and forwarding methods, so a common base fits better. Dropping the repeated fields and methods leaves TSNodeLabel needing only TSConstPoint among its imports.

The risk is TSNodeLabel. It overrides getCenterX and getCenterY, and its old getBounds went through getLeft and getTop, which use those overrides. The shared getBounds reads getCenter directly instead. I need to confirm that TSNodeLabel has a public getCenter that returns a TSConstPoint agreeing with its getCenterX and getCenterY. Its TSConstPoint import suggests it probably does, but I still need to check. If the two disagree, the bounds and the edges would diverge. A test should set a node label's size and offsets, move or resize the node, and check that getBounds equals the rectangle built from getLeft, getBottom, getRight and getTop. It should do the same for an edge label at several distanceFromSource values, and check that setCenter round-trips.